The networking layer is written against classes with single-letter names, such as t, e, f, v and x from the com.c.a package. Their meaning is unclear, so nobody can easily tell which call sets which timeout, how a request is cancelled, or how a response body is read. Every change to the HTTP code means guessing. The request helper, its callers and the upload path should use the public OkHttp API under its normal names. The behaviour must stay the same: the same timeouts, the same error toast, and the same JSON handling on the main thread.

Right now ConsultHttpClient holds a `t` as its client. The constructor calls `a(10, SECONDS)` and `b(30, SECONDS)` on it, which are probably the connect and read timeouts. `request` turns an ApiRequest into an `e` call with `httpClient.a(...)` and starts it with `call.a(new f(){...})`. The callback has two methods, both named `a`. One takes `(v, IOException)` for failure and the other takes `(x)` for the response. Failure posts to the main handler and shows `error_nonet` only when `showError` is set and `call.a()` is false, which looks like "not cancelled". The success path reads the body through `response.f().e()` and parses it with fastjson. `enqueue`, `requestWithErrorToast` and `requestSilently` all pass these same opaque types along.

The real problem is readability and building against the real library. Every name here is one letter, so the code cannot be read without knowing what each letter stands for. I want to map each one onto the OkHttp 2.x API in `com.squareup.okhttp`. `t` becomes OkHttpClient with `setConnectTimeout` and `setReadTimeout`, `e` becomes Call with `enqueue` and `isCanceled`, `f` becomes Callback with `onFailure` and `onResponse`, `v` becomes Request, and `x` becomes Response with `body().string()`. I pick the 2.x names instead of okhttp3's builder-style client because the current code sets timeouts by mutating an already constructed client. The 2.x setters fit that directly and keep the constructor almost unchanged.

The client class can't change alone. ApiRequest stores and returns a `v`, so it has to hold a Request instead. ConsultApi builds requests through `v.a_2` with `b(...)` for headers, `a(url)` and `a()` to build, so it moves to Request.Builder with `addHeader`, `url` and `build`. UploadManager passes its own `f` callback to `enqueue`, so it needs the Callback signatures too. Its `onResponse` still throws IOException as before. While I'm in ConsultApi, the hard-coded base URL should come from a shared constant rather than a literal. A few other call sites probably still reference the old types and need a look.

Several edge cases matter. The cancelled-call check has to stay exactly as it is, so a cancelled request still produces no toast. The body can only be read once, so `body().string()` must be called a single time inside the existing try. All UI work must still go through `mainHandler`, because OkHttp calls back on a background thread. The public methods return Call now, so any caller that cancels a request has to hold the new type.

A test should check three things. It should confirm the client is configured with a 10-second connect timeout and a 30-second read timeout. On a network failure, the toast should appear only when `showError` is true and the call was not cancelled. A successful response body should be parsed and delivered through the `ResultCallback` on the main looper.